The public category id array on PortraitPagerAdapter is spelled "categroys", and the same misspelling shows up in fields, comments and tests across the app. The same goes for the server helper "upgradeParamter". These typos make the code harder to search and read. Please rename them to their correct spellings everywhere they appear. Behaviour, values and ordering must stay exactly the same.

PortraitPagerAdapter exposes a public static String array, categroys, holding 13 category object ids. It runs parallel to name and des. The constructor builds one LatestView per entry, and other code reads fixed indices from it: MainPageView uses index 0 for the feed and index 3 for couples groups, and the tests use indices 0 through 3. Because the field is public, renaming it to categories breaks every external reference at compile time. So each caller has to move in the same step: MainPageView, PortraitNoViewPagerMainView, ActionsTest and PortraitServerTest. I'll also rename the private categroys arrays in CategoryMainView and PortraitRecommendViewholder's ItemAdapter, plus the doc comments that mention the name, so no misspelling is left behind. PortraitServer.upgradeParamter gets the same treatment as upgradeParameter, together with its schema comment and its test method. Any other callers of it still need a look. I'm not keeping a deprecated alias, because nothing outside the app consumes these names.

The array contents, their order and their length must stay identical. The parallel-array comments depend on index alignment, and getCount still follows viewLists.size(). The local variable categroy in MainPageView is left alone here. The existing tests should compile against the new names and keep passing unchanged. The upgradeParameter test should still show the stored group's counters going up.